A toolbar filled through the commit tree's register(ToolbarContainer) comes up without the tree's own toolbar actions. Only build(ToolbarContainer) adds them. Every way of filling a container from the tree should give the tree's actions, placed after the window's own items, so the toolbar looks the same whichever entry point a window uses.

Today register(ToolbarContainer) only walks toolbarBuilders and calls container.build on each entry. The toolbarActions list, which is where the tree's own buttons live, is added only in build(ToolbarContainer), after it calls register. Probably nothing fills toolbarBuilders any more, so a window that calls register directly gets an empty contribution from the tree. I still need to confirm that toolbarBuilders is never added to anywhere in the class, and to check what register(ToolbarBuilder) does now.

The fix is to have register add each MenuBuilder in toolbarActions through container.addItem. The toolbarBuilders field then goes away, since nothing uses it. build then just calls register, so it can't add the actions a second time. I'll keep build rather than remove it, because callers probably still use it. A test should fill a container through register and through build and check that both give the same items in toolbarActions order, each only once, after any items the window added first.